The kiosk slideshow assumes its images sit in slots numbered 1, 2, 3 and so on with no gaps. Slots come from configuration and can be sparse, for example only slots 1, 3 and 5. When that happens, the show stops short of the highest slots, lands on empty slots, and images that never finished loading are logged as missing and then left blank. The slideshow should cycle back and forth across whichever slots actually hold images, from the lowest to the highest, skipping empty ones. It should also retry images that are not ready yet, so a kiosk never shows blank frames.

In SlideShow_Manager, Image_Collection is a map keyed by slot number. Two places treat it as if it were dense. Once at least one slot is valid, Slide_Count is set to Data_Count. Slide_SS_Frames then moves Current_SS_Frame by one every fourth call, clamps it to 1 at the bottom, and reverses direction once it reaches Image_Collection.size(). With keys 1, 3 and 5 the size is 3, so the show reverses at frame 3 and never reaches slot 5. It also stops on frame 2, which has no image, so the slider scrolls to an empty position. Separately, when Apply_SS_Images reaches its branch for an img_id without a usable image, it only logs "Image_Collection Missing" and moves on, so that slot stays blank.

My fix is to derive the range from the keys rather than the count. Slide_Count becomes Collections.max of the key set. Each step reads the lowest and highest keys, then keeps stepping in the current direction until it lands on a key that exists or reaches a bound. It then clamps to the bound and flips direction at both ends. The old code flipped at the top without clamping, so I add the clamp there too. I considered compacting the map to renumber the keys 1..n. I rejected it because the scroll offset is Slide_Width * (Current_SS_Frame - 1), which is tied to the frame number. I still need to confirm the slider's children are laid out by slot number, so that a gap really does correspond to a blank width. For the missing-image branch, the log stays, notes the retry, and calls Get_Image() on that entry so later passes can pick it up. I need to check that this branch is only reached when the entry exists, because otherwise get(img_id) returns null.

Edge cases matter here. With a single image, lowest equals highest: an ascending step overshoots, gets clamped to the highest and turns around, and the next step clamps back to the lowest. The frame stays put, which is correct. Collections.min and max throw on an empty set. The runnable is only registered when Valid_Images > 0, but the map is concurrent, so I should make sure nothing empties it while the thread is running. The doc comment on Slide_SS_Frames needs to say that it bounces between the lowest and highest slot and passes over empty ones.

A test should use keys such as {1, 3, 5}, start at frame 1, and check the sequence 1, 1, 3, 5, 3, 1, 3 at every fourth call. It should also check dense keys {1, 2, 3} starting at 1, which give 1, 1, 2, 3, 2, 1, 2 as documented, and a single key. It should check that Slide_Count equals the highest key.